Screens and dialogs currently reach the in-app message bus through several different bus classes, each with its own accessor and method names. A message posted through one bus class probably never reaches observers registered on another. The refresh of uric-acid data in this fragment should come from the same single shared bus that the rest of the app uses, so that posting "REFRESH_GLUCOSE_RECORD_MSG" reliably triggers a reload everywhere.

Right now HealthyUAFragment subscribes in initListeners to "REFRESH_GLUCOSE_RECORD_MSG" through MessageBus.getInstance().channel(...). Other screens use differently packaged MessageBus classes, and they call get, with, channel or getChannel. If these are separate singletons, a refresh posted on one probably goes unseen by observers on another. I am moving everyone onto one LiveDataBus reached through get().with(key, type). Renaming the calls here is not enough. Every poster and observer has to switch too, because a screen that stays on its old bus would silently drift apart from the rest.

The observer stays tied to getViewLifecycleOwner(), so it stops after the view is destroyed, and it still calls loadUaData on every message. The new bus also delivers a value that was set before an observer subscribed, so a late observer can get an immediate reload. That seems acceptable for a refresh.

A test should check two things. A value set on a key must reach the existing observers of that key, even when the value is posted with a different type class. And an observer that subscribes after a value was set must still receive it.